The summary row in the billing screen's lazy list does not build or render correctly: its appear animation helper is not resolved, and the card is not drawn through the composer it receives. The summary card should show up with its entrance animation like other list rows.

SummaryItem is a Function3 over LazyItemScope, a Composer and an extra argument. Its invoke calls SectionCard directly with appearAnimation(Modifier, 0), zero padding and SummaryContent(summary). It ignores the composer parameter and never imports appearAnimation, so that name does not resolve. The comment says PayButtonItem follows the same shape and passes 1 as the animation index. That sibling probably already works, so its imports and calling pattern are worth checking and matching.

I import appearAnimation from app.billing.compose and wrap the SectionCard call in composer!!.call { … } using the call helper from g0. The package name g0 is unclear, but the helper seems to be what runs a composable body against a given composer. Without it, the card is invoked outside any composition context. The non-null assertion assumes the list always supplies a composer, which I still need to confirm. A test should check that the summary row composes inside a lazy list and shows the summary content with the first appear-animation index.